The order detail screen gives no clear indication of whether an order is still open or already closed. It also keeps showing the invoice card after the order is delivered. Customers need to see the order's status (open or closed) at a glance. Once an order is delivered, the screen should show it as closed and hide the invoice section, which no longer applies.

The order detail fragment renders the items, totals and a three-step timeline. It shows the pay button for a fresh unpaid order. After a DELIVERED MessageEvent arrives, it shows BTNTakecomment and marks timeLineItems[2] as COMPLETED. Nothing currently writes a human-readable open/closed status into tvStatus. The second included items card, includedChildRV2's cardviewChildOrdersitems, probably stays visible no matter what state the order is in. I plan to set tvStatus from the orderStatusOpen and orderStatusClosed string resources, using the same order-state data that already drives the timeline. I'll hide the invoice card whenever the order counts as closed. The refresh that runs after the delivered event must update both, not only the first bind.

The string resources and the layout/binding fields probably need to exist or be checked. I still need to confirm how "closed" maps onto the server statuses beyond "delivered", for example a cancelled order. The test should pin down three things. A fresh order reads orderStatusOpen. After server.setOrderStatus(orderId, "delivered") and the event, the status reads orderStatusClosed and the invoice card is View.GONE. These assertions belong after the existing waitUntil, so they check the state after the refresh rather than a half-updated screen.